In ListContentBinding, the ConstraintLayout passed as the first view argument is exposed under the generic field name mainLayout. That name says nothing about what it holds. It should be called rootLayout, so callers can tell which view they are touching.

ListContentBinding stores the first ConstraintLayout argument of its constructor in a public final field named mainLayout. That name is a leftover placeholder and does not describe the view. The sibling binding classes are all getting names that match their layout roles: map bindings now use toolbar, the suggestion binding uses emptySuggestionLayout, and the player binding uses cameraIndicator. This class should match that convention, so I am renaming the field to rootLayout. The constructor's parameter list and assignment order stay the same, and only the field name and its assignment target change.

This is a public field, so every place that reads binding.mainLayout on a ListContentBinding will stop compiling. I need to search the project for those uses and update them. Some other binding classes also have a field named mainLayout, and those uses must not be caught up in the change. A compile of the whole project is the practical check. A test, if one is wanted, should confirm that rootLayout is the ConstraintLayout passed as the first view argument.